The membership pages built on BaseMemActivity each name their view hooks differently. This page uses getCheckProtocolLayout, getDescView and getPayButton, while the subscription pages use getProtocolLayout, getTempView and getBuyView. The colour hook is described here as a background colour, but on the other pages it is the status bar colour. Because of this, no shared code can bind every page the same way, and each new page invents its own names. All membership pages should expose the same set of views under one consistent vocabulary, with the same meaning on every page.

MemActivity overrides a set of hooks that hand its binding views to the base class: the agreement row, back button, price text, service description, payment protocol text, subscription instructions, product list, pay button, a colour and an init step. Their names (getCheckProtocolLayout, getBackView, getDescView, getServiceDescView, getPaymentProtocolView, getSubInstructionsView, getProductRecyclerView, getPayButton, getBackgroundColorRes, initView) do not match what SubscriptionActivity and SubscriptionOPPOActivity override. The root issue is that every page grew its own names for the same roles, so the base class cannot treat them uniformly.

I am settling on one contract, the MemView interface that MemViewController binds. Every page will supply getRecyclerView, getBuyButton, getBackButton, getProtocolRow, getProtocolTextView, getDescTextView, getSubDescView, getPriceDescView and getProtocolCheckBox, plus optional getRestoreView and getLayoutManager. Keeping per-page aliases would only preserve the drift. Here the mapping needs care. bgasTvDesc is the price text, so it becomes getPriceDescView. bgasTvMemServiceDesc becomes getDescTextView. getBuyButton can still return the MaterialButton, because that is a TextView subtype. The colour hook becomes getStatusBarColor and still returns the resource id R.color.bgas_mem_bg, not a resolved colour, so I am rewriting its comment to say so. initView becomes initLayout and keeps its super call.

BaseMemActivity and any other subclasses probably need the same renames, and the restore, check-box and layout-manager overrides still need a look against the interface. A test should check that each page hands the controller the right view for each role, especially the price and description pair, and that the status bar gets the colour resource.